Our services register broadcast receivers at runtime without saying whether those receivers accept broadcasts from other apps. On newer Android versions, registering a receiver without an explicit exported or not-exported choice is rejected, which would crash these services when they start. They need to register their receivers so this works on current Android and stays compatible with older versions.

In NotiService, onCreate registers broadcastReceiver with a filter for OPEN_TIMIN_ACTION, "BACK_APP" and "FRONT_APP". onStartCommand lazily registers mCloseReceiver using Utils.getCloseServiceFilter(). Both calls use the plain registerReceiver(receiver, filter), which states no export flag. Recent platform versions require that flag for runtime receivers whose filters are not limited to system broadcasts. These actions are app-defined, so that requirement probably applies to them. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is simpler than branching on SDK_INT and calling Context.registerReceiver with the flag myself, and the compat version takes care of older releases. Not-exported fits these actions only if every sender is inside our own app, and that still needs checking. The same pattern exists in TempHelperService, TempNotiService and LocationHelperService, so I'm changing all of them together.

The comment in onStartCommand says the receiver must be registered before sendOpenTime. The register call stays in that same position, so the ordering is kept. If some component outside the app does send these actions, the receivers will no longer get them, so the sending side still needs a look. A test on a recent API level should confirm that the services start without crashing. It should also confirm that an in-app close broadcast still stops them and that OPEN_TIMIN_ACTION still starts timing.